In DepartureDetailActivity, getItemDecoration and getLayoutManager each assign a freshly built object to a local variable and then return it immediately. Static analysis flags this as noise. The methods should return the new objects directly, with behaviour unchanged, so the activity reads cleaner and stops drawing warnings.

Right now getItemDecoration builds a DividerItemDecoration from the application context and R.drawable.list_divider, stores it in a local named decoration, and returns that local. getLayoutManager does the same thing with a CustomLinearLayoutManager held in layoutManager. Neither local is used for anything except the return, so it is pure ceremony and this is the "assign then return" pattern linters complain about. The same cleanup is going on in other activities, so I'm applying it here too for consistency.

I'll return the constructor expressions directly and keep the declared return types, RecyclerView.ItemDecoration and ILayoutManager. Those types already do the job the local's type was doing, so callers see no difference. The constructor arguments stay exactly as they are. Because nothing about construction or ordering changes, there are no edge cases, and I don't see a need for a new test. Existing screens that set up the divider and layout manager should behave exactly as before.